The network client class in `app.network` is being renamed from `ApiClient2` to `ApiClient`. `CallbackAdapter` still imports the old name and casts its delegate to it in `log`, so it will not compile. It needs to refer to the renamed class, with its behaviour unchanged.

Right now `CallbackAdapter.log` ignores its message and only casts `this.delegate` to `ApiClient2`. That means any delegate of another type makes every log call throw. Its doc comment says the same thing. The class is being renamed to `ApiClient`, and other files that cast to it, such as the `ActionDispatcher` case that does `(target as ApiClient2).run`, are moving to the new name together. So this file has to follow: swap the import, the cast and the comment to `ApiClient`. I won't keep a typealias for the old name. Callers are switching together, so an alias would just leave two names for one class.

The behaviour stays exactly as it is. The message is still dropped, and a delegate of the wrong type still fails the cast. Any remaining references to `ApiClient2` elsewhere in the project still need checking. A test should pin down two things: `log` with an `ApiClient` delegate returns normally, and `log` with any other delegate throws a ClassCastException.